In OldThemesTest, the logged-out subscribe path on VipActivity only checks the "请先登录" toast. It never confirms that the user is sent to the current login screen, because that class was missing from the build. Now that LoginActivity exists, the test should check the navigation too, so a broken redirect fails the test.

Right now, clicking tv_ding_yue while logged out is checked only through ShadowToast. The comment explains that the login screen's class is not in this build yet, so nothing pins down where the user ends up. Since LoginActivity now exists under com.peldevik.days.ui.activity, I can assert that the next activity VipActivity starts is that class. I'll compare the component's class name with LoginActivity.class.getName() rather than a route string. The route is what the code probably goes through, but the class name is what Robolectric records on the intent, so the assertion checks the real destination.

The check has to come right after the toast assertion and before StandInServer starts. That way it reads the intent produced by the logged-out click and not one from the later logged-in flow. OldMoreTest changes in the same way. There, the test now takes the started-for-result intent, checks it is LoginActivity, and uses receiveResult in place of calling onActivityResult with a hard-coded request code.